The FTP and SFTP server plugin has several problems. Renaming a file that doesn't exist onto an existing name can delete the existing target and then fail, so data is lost. On FTP, checking whether a folder exists (when listing or creating folders) leaves the server's working directory moved. With an empty base path, later relative paths then point somewhere else. A connection that fails partway through opening can also be left open, and closing can leave an FTP socket open. Renames should only replace a target when the source really exists, FTP relative paths should resolve the same way on every call, and failed or dropped connections should always be torn down.

For SFTP, rename currently calls `sftp.rm(to)` first and ignores every error, then calls `sftp.rename(from, to)`. If the source is missing, the target is already gone before the rename fails. The FTP branch is gentler: it tries `ftp.rename` first. When that fails, though, it calls `ftp.deleteFile(to)` and retries without asking why the first attempt failed, so a missing source still costs the target. The test I want for both protocols writes "old" to `docs/sub/b.txt`, renames a nonexistent `none.txt` onto it, expects an error, and then reads "old" back.

For SFTP I'll try the rename first and look at the `SftpException` id. `SSH_FX_NO_SUCH_FILE` or `SSH_FX_PERMISSION_DENIED` means the target should stay as it is, so I rethrow through `sftpFailure`. Any other error I treat as "the target exists and the server won't overwrite it", so I remove the target and retry. I could `stat` the source first instead, but that adds a round trip to every rename, even on servers that overwrite in place. FTP has no error codes I can rely on through `rename`'s boolean, so after a failed rename I ask for the source's MDTM. If `getModificationTime(from)` returns null, I fail without deleting anything. One thing to check later is how servers answer MDTM for a directory. A directory rename onto an existing name may now fail instead of going through delete-and-retry.

The working-directory problem comes from using `changeWorkingDirectory` as an existence test. In `list`, the call moves the session into `path`, and then `mlistDir(path)` or `listFiles(path)` resolves `path` again relative to the new folder. With a non-empty absolute base this goes unnoticed. With an empty base, the relative path lands one level too deep. `mkdir` has the same problem: each successful `changeWorkingDirectory(at)` shifts where the next relative step and every later call start from. In both places I'll save `printWorkingDirectory()` before the check and change back to it afterwards. I prefer this to dropping the check, because the check is how `list` returns an empty result for a missing folder and how `mkdir` knows it can skip creating a folder that exists.

The test helper currently forces `path` to "base", so the test needs a small change: it should keep a `path` given in the arguments. The new FTP test connects with an empty path, creates `a/b` and `a/c`, expects two entries in `a` and one entry at the top. Before my fix, the cwd drift would make those counts wrong.

On connection cleanup: in `openSsh`, `ssh` is assigned only after the sftp channel connects. If `openChannel` or `channel.connect` throws, the already-connected session is never stored, and `close()` can't disconnect it. In `openFtp`, `ftp` is assigned at the very end, so a failure during login, TLS negotiation or mode setup leaves a connected client that nothing references. I'll store `ftp` right after creating the client, and `ssh` right before the channel opens. Presumably the caller runs `close()` when opening fails, but that still needs a look. `close()` already checks `isConnected()` and handles a null `sftp`, so a half-opened state should be fine there.

Finally, `close()` calls `ftp.logout()` and then `ftp.disconnect()` in the same try, inside a catch-all. On a dropped connection, `logout` throws and `disconnect` never runs. Wrapping `logout` in try/finally makes sure `disconnect` always runs, and the outer catch still swallows the error. The fields are still nulled afterwards.